The view contracts for the forgot-password screens use generic method names such as showFirst, showPair, showWithState and getSecond. A reader of ForgetPasswordPresenter cannot tell what any view call does without opening the activity. These include showing the phone number, updating the SMS button, reading the typed code and moving on to the new-password screen. The same vague names recur across other contracts. I want the view methods named for what they do, consistently across screens, so the flow reads plainly and no behaviour changes.

ForgetPasswordPresenter drives its view through AccountContract.AccountView. showFirst puts the account text into phoneText. showWithState sets the SMS button's label and enabled state during the 60-second countdown and when it finishes. getSecond reads smsCodeInput. showPair starts ForgetPasswordNewPasswordActivity with the phone and token code. None of these names hints at any of that. The same pattern (showFirst/showSecond/getSecondValue, setText/setTextWithState) appears in PhotoContract and TextInputContract. So a shared vocabulary is the real fix, not renaming one interface in isolation.

I am renaming the contract methods to showPhone, setSmsButtonState, getSmsCode and openNewPasswordStep. That follows the existing openSmsCodeStep in PhotoContract, so both step transitions read alike. I could add descriptive wrappers or default methods over the old names, but that leaves two names per action and keeps the vague ones alive. A straight rename is cleaner because every implementer lives in this project. The parameter names (account1, account2, hasState) stay as they are. This is a method-name pass only. The countdown arithmetic, the mobile check and the request call are untouched.

Every implementer has to follow. That means ForgetPasswordSMSCodeActivity, ForgetPasswordNewPasswordActivity (its own getSecond becomes getConfirmPassword), ForgetPasswordImageCodeActivity and PayPwdSettingActivity, along with the caller PictureCaptchaPresenter. Comments that cite the old names need updating too, including the one about the "Phone"/"TokenCode" intent keys written by the step transition. Other presenters using these contracts probably need the same edit, and the compiler will flag any I miss. No behaviour should change. A test should confirm that the countdown still sets the button text and enabled state, that verifySmsCode still reads the SMS code input, and that success still opens the new-password step with phone and token.